Each screen replaces the process-wide uncaught exception handler with one that only reports the message to AppMetrica. Because of that, a crash never reaches the handler the app started with. The app should still report the crash, and the exception should then go on to that original handler so it is handled as it normally would be.

In EffectActivity1's onCreate, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler for every thread. It calls YandexMetrica.reportEvent and reportError with the message and then returns. The exception therefore goes nowhere after the report, and the handler that was in place before this screen ran is cut out. Other screens install the same kind of handler, so the fix belongs in all of them, and the comment above each one has to be updated to match.

I'll delegate to YPYApplication.defaultHandler after reporting. That is probably the handler captured at application start, which still needs a check. I won't chain to whatever default happens to be set at that moment. Each screen re-installs the handler, so the current default is likely another screen's wrapper, and chaining to it would build a growing chain and report the same crash twice. The field may be null, so I guard against that. A test should throw on a background thread and confirm that the report happens once and the original handler is then invoked with the same thread and throwable.